The VIP payment test, like several others, opens one's own profile by finding the main screen's avatar with a plain lookup by id. That lookup can land on a hidden copy of the view instead of the one on screen. The test should reliably reach the profile by tapping the avatar that is actually visible.

Right now VipPayTest waits for main.findViewById(R.id.civ_user) to be non-null, clicks it, and then expects MyProfileActivityV2. findViewById returns the first match in the hierarchy. If more than one view carries civ_user, for example a fragment in a pager, the first match may not be shown, and the click would then probably not open the profile. The Settings test already notes the same duplicate-id problem for the toolbar. MyProfileTest, WalletTest, SettingsTest and TaskCenterTest repeat the same three steps, and MessageTest and VideoTest a similar two.

Instead of patching each copy, I'm moving the walk into AppDriver. VideoTest already has a private views(root, id) helper, and it becomes AppDriver.views. A new AppDriver.myProfile(main) waits until some civ_user is shown, clicks the first shown one, and returns the next MyProfileActivityV2. Each test then calls that one helper. This lets VipPayTest drop its MyProfileActivityV2 import. The test still pins the same thing as before: the profile shows the nickname 阿伟, and its VIP button leads to VipActivityV2.